On the cash withdrawal screen, the payment channel rows show only an icon, with no channel name beside it. Users cannot tell Alipay from WeChat by text. Each channel row should display its name so the choice is clear.

Right now the generated ItemCashChanelBindingImpl knows about one view with an id, iv_icon. mapBindings gets a count of 2 and only the ImageView goes to the parent constructor. So CashChannelBinder has no handle on a text view and never writes the channel's name. The cause is simple: the item layout has no bound name view. I'll add a TextView with id tv_name to the item layout. That registers it in sViewsWithIds, raises the mapBindings count to 3, and passes it as a new tvName field on ItemCashChanelBinding.

I could set the text through the data-bound mItem. But mItem is typed as Object and the binder already casts the data to PpxCashConfig.Channel. Setting it.tvName.text = amount.name directly in the binder is simpler and matches how the binder already works. The CashActivityTest should check that the first two channel rows show "支付宝" and "微信", in that order, before any clicks.